When the CGM manager reaches service discovery without a known device name, it crashes on a null name when it tries to shorten it for the device ID. It should recover the name from other available sources where possible. If no name can be found, it should drop the connection cleanly instead of crashing.

In onServicesDiscovered, the code reads the name through getDeviceName() and immediately calls deviceName.length() to cut it to 10 characters for the DeviceIdPacket. If getDeviceName() returns null, which probably happens after a reconnect or when the name was never cached, this throws a NullPointerException inside the GATT callback. I fall back in order: first the name the BluetoothDevice itself reports via gatt.getDevice().getName(), then the name persisted under "PREF_KEY_CGM_POCTECH_DEVICE_NAME" through PrefsHelper. Whatever I find I write back into the field CgmBleManager.this.deviceName, so later calls to getDeviceName() see it and the lookup doesn't repeat.

The system name can itself be null when the adapter has no cached name, and so can the preference. If both are missing, continuing would just crash later, so I log it and call disconnect(). I don't invent a placeholder name, because the device would reject a wrong ID anyway. A test should cover the null path, the fallback to the preference, and the clean disconnect when nothing is available.